Our payment screen binding classes, the PCI footer among them, implement an unclear interface `b5.a_2` and find child views through an unclear helper `c0.a_2.R`. They should behave as standard AndroidX ViewBinding objects, so code that expects a ViewBinding can use them directly and readers can follow them.

Today `PciFooterBinding` implements `b5.a_2`. Its `bind` method looks up `imageView_logo` and then `textView_pci_dss` by calling `c0.a_2.R(id, rootView)`, which takes the id first. It returns a binding wrapping the root cast to FrameLayout only when both views are non-null. Neither name says what it does. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`, which takes its arguments as (rootView, id). I could keep a thin wrapper around the old helper, but calling the library directly states the intent plainly and matches how these bindings are normally written.

The same edit goes into `AmountBinding`, `CardHolderBinding`, `CustomerInfoBinding` and the other bindings, so they stay consistent. I still need to check two things. First, `PciFooterBinding` must satisfy ViewBinding's `getRoot()`. Second, the viewbinding library must be on the module's classpath. Tests should cover three cases: a root containing both views binds successfully, a root missing either view does not, and the resulting object is usable as a ViewBinding.